Some toast calls in CompOffResponseListener pass a bare 0 as the duration, and the same happens in several other handlers that use 0 or 1. Readers have to remember what those numbers mean. Every toast should name its duration clearly, and each toast should keep the length it shows today.

CompOffResponseListener shows toasts in two places. One is onError, which shows the error string. The other is in the response path, when the first message's MessageValue is not empty; there it shows that value and returns. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the same runtime behaviour and makes the intent obvious. I keep each call's existing value rather than making the durations uniform, so nothing a user sees changes. The empty-message path that starts Menu_Container_Activity stays as it is.

The same literals turn up in other listeners and activities. Some use 1, which maps to Toast.LENGTH_LONG, and AgreementClickListener compares a visibility against 0, which is View.VISIBLE. I am replacing those in the same pass so the codebase is consistent. Nothing here needs a new test, because the compiled values are identical. A quick check that each replaced literal maps to the right constant is enough.